The second enemy kind, the snake boss, stands apart from the other enemies. The player's attacks cannot damage it through the same path they use for every other enemy. Its two snakes never join the fight. It also still calls player and camera methods that have since been renamed, and picking up its dropped money goes through the player's hit handling instead of crediting money. Bring it in line with the other enemies. It should take hits, flash, show score popups, die and give experience when its hit points run out, and wake its snakes when first hit or when it first attacks.

Right now Enemy2 carries its own patrol, attack and contact code. It has hitPoints, damage, reward and a cooldowns array of ten slots, all starting at 15. Nothing outside can deal damage to it the way the new shared enemy code expects, because it does not take part in the common target contract. On contact it calls player.setState(11) after setting knockback to 8. updatePosition adds Dialog.getViewX/getViewY to the world position. When the player reaches the dropped money, isFinished passes a random value from 1 to 1000 to player.onHit, which is a hit handler, not a way to credit money.

The rest of the enemies are moving onto EnemyBase and SpriteEnemy. Those classes keep a flash counter that shows while below 6, popup slots that count up while below 15, and static helpers box, startPopup and wake. MainActor now has addMoney and addExp, and the camera offset is read through Dialog.getOffsetX/getOffsetY. I could fold Enemy2 into EnemyBase as well. But its fields are public and named differently (hitPoints, baseX, baseY, cooldowns), and the screen code probably reads them directly, so a full rewrite here is risky. Instead I make Enemy2 implement Target itself and reuse the static helpers. hitBox is box(screenX, screenY, getFrameBounds()). takeHit reuses cooldowns as the popup slots, since they already follow the same 15-means-idle convention.

In takeHit, states 3 (death) and 4 (money) ignore hits. Otherwise I subtract the damage and reset the new flash counter, idleFrames, to 0 so the flash shows. I start a popup and wake the minions. Once hitPoints reaches zero or below, I move to state 3, reset a death frame counter, walkFrames, and award reward as experience exactly once. The state guard is what keeps a second hit from paying out experience again. The minions field is a SnakeSprite array. wake takes EnemyBase[], so SnakeSprite probably extends EnemyBase, and that needs a check. wake already treats null as no minions, so an Enemy2 loaded without snakes is fine. I call wake at the top of the attack case too, so the snakes come out on the first shot even if the player never lands a hit. Waking twice only clears summoned again, so it does no harm.

Beyond the hit path, I switch the three contact spots to changeState(11), the camera offset to getOffsetX/getOffsetY, and the money pickup to addMoney. The loader still needs a look to see that it fills minions and marks those snakes as summoned. The drawing code still needs to honour idleFrames for the flash and count walkFrames through the death animation before the state moves on to 4.

A test should pin down several things. A hit below lethal lowers hitPoints, sets idleFrames to 0, claims exactly one idle cooldowns slot and clears summoned on both snakes. A lethal hit sets state 3 and awards reward once. Hits in state 3 or 4 change nothing. Entering the attack wakes the snakes, and a null minions array never throws.